On the time slot screen, a single customer who is not subscribed never sees the subscribe card with the "save additional ₹X on this booking" line. The card stays hidden, so the user cannot choose a subscription in place of a one-off booking and gets no prompt to save money.

Right now the branch that runs when the first customer from CartSummaryBase.getCustomers() is not subscribed and there is exactly one customer builds the savings sentence. But it also sets shimmerLayout to GONE, which is the very view that holds the subscribe card and the savings text. The text is filled in and never shown. The comment above it says the shimmer is hidden in both branches, which makes the bug look intended. The fix is to make shimmerLayout VISIBLE in that branch and reword the comment so it says the card appears only for that case. A null cart or an empty customer list still throws, and the exception is still logged. In that case the card keeps whatever visibility the layout gives it, so the layout's default for shimmer_layout probably needs a look.

I still need to confirm that tapping shimmer_layout starts the subscription plan list. The test should go through slot selection and continue through shimmer_layout rather than bv_confirm. It should assert that the card is shown and that subs_txt reads "Save additional ₹149 on this booking.", and then follow the flow to a subscription confirmed on cash payment.